When the repository's config integer is 0 (the OZ environment), ManageStorageVolumesFactory.getManager() returns null. The pool and profile factories do return a manager for that setting. Storage volume management should work in the OZ environment the same way, so callers there stop getting null.

Right now getManager() checks Repository.getRepository().getConfigInteger() against a series of values. The last branch returns the mr3 ManageStorageVolumes. Any value the chain doesn't match falls through to the final return null, and 0 is one of those values. The class comment and the trailing comment both say so outright, and the class comment notes that the pool and profile factories do handle 0. So in an OZ setup every caller of this factory gets null, while the sibling factories hand back a working manager. The fix is one more branch for 0 that returns the oz implementation of ManageStorageVolumes. I'm adding it as another else-if at the end of the existing chain, not restructuring the factory, so it reads like the others.

The oz ManageStorageVolumes has to exist and implement ManageStorageVolumesInterface, probably alongside the other oz classes. That still needs a look. Values above 5 keep returning null, and I'll update both comments to say that. A test should set the config integer to 0 and check that the returned manager is the oz type. It should also check that a value above 5 still gives null.